The education-experience screen's data binding class no longer matches the code around it, so the recruit module does not build. The shared click and visibility adapter now goes by ViewAdapter, and the layout's root container has a new name. The binding base class now holds the view model in a field of a new name. The education view model exposes its click commands and bean under the new "OnClick" and getMBean names. This class should line up with those names so the screen builds and behaves as before. Every field should still open its picker, and delete and save should still work.

This binding implementation still uses the old names. It imports app.binding.view.ViewAdapter2 and calls its setOnClickCommandDelayed and setVisible. It clears the tag on llcontainer. It stores the view model in mViewModel. It reads getDeleteCommand, getConfirmCommand, getSchoolCommand, getEducationCommand, getStartTimeCommand, getMajorCommand, getEndTimeCommand and getBean from EducationExperienceViewModel. The logic itself is fine: the 0x104 pass rereads the commands and the toolbar view model. The bean is read on each pass so its listener tracks the current bean. The 0x106 pass drives the delete button's visibility. The problem is only the names, and they have moved elsewhere. The sibling work-experience and project-experience binding classes are making the same move to ViewAdapter and to the "OnClick" getters, so this one has to follow.

The fix is a rename pass across the class, mapped one to one. School, major, education, start time and end time become getSchoolOnClick, getMajorOnClick, getEducationOnClick, getStartTimeOnClick and getEndTimeOnClick. Delete becomes getDeleteOnClick. Confirm now maps to getSaveOnClick. The bean getter becomes getMBean. getMToolbarViewModel keeps its name. The import switches to ViewAdapter, and every call site switches with it. The container reference becomes container, and the view-model field becomes viewModel.

I could keep the old names alive by leaving a ViewAdapter2 class in place, or by adding alias getters to the view model. I'd rather not. That leaves two names for one thing, and the sibling binding classes are already dropping ViewAdapter2. A clean rename keeps all the recruit screens consistent.

One detail needs care. executeBindings already declares a local called viewModel. Once the field is also called viewModel, the copy taken at the top must read this.viewModel explicitly, not a bare name. Otherwise the local would be initialised from itself and fail to compile. setViewModel already assigns through this.mViewModel, so the plain rename works there. I'll keep the local command variable names, such as viewModelConfirmCommand, unchanged. They are private to the method, and renaming them would only add churn. The dirty-flag masks and the null handling stay exactly as they are. A null view model still leaves every command null and clears the click handlers. A null bean still passes the default false to the delete view's visibility.

Other files need checking too. The base binding class probably declares the container and viewModel fields, and it has to agree with these names. EducationExperienceViewModel needs the new getters. ViewAdapter needs setVisible, or whatever this screen should call. The project-experience class calls bindVisible instead, so I'll confirm which method ViewAdapter actually provides before settling on setVisible here. The layout XML probably uses container as the root id and binds the new command names, and it should agree with this class.

Beyond a clean compile, a test should bind a real view model and check each view against its command. School, major, education, start and end time go to mboundView1 through mboundView5. Delete goes to mboundView6 and save to mboundView7, with the toolbar receiving its view model. Mixing up confirm and save is the easiest mistake to make here. The test should also check that setting a null view model clears the handlers and hides the delete view. It should also check that replacing the bean moves the listener and refreshes the text fields.